After a user edits the car from the query screen's menu and saves it (for example, changing the VIN), the city pages keep showing results from the old car. Pages for cities that still exist are only detached and shown again, so they never query with the new car's details. When the car changes, every city page should be rebuilt and query again with the new car. The violation list should then match the edited car.

Right now, whenever `notifyDataSetChanged` runs, `getItemPosition` returns the city's current index from `cityModel.isCityNameHave`, and `destroyItem` removes a fragment only when its city no longer exists. A city that survives keeps its old fragment, and that fragment still holds the results queried for the previous car. That is the right behaviour when cities are added, removed or reordered through `setCityModel`. After a car edit, though, no page gets recreated. I want a flag that is true only during a notify caused by a car change. While it is set, `getItemPosition` returns POSITION_NONE and `destroyItem` removes the fragment and drops it from the `fragments` map, so `getItem` builds fresh pages that query with the new car.

I'll override `notifyDataSetChanged` to set the flag, call super, and then clear it. The flag is true only during that synchronous call. `setCityModel` must call `super.notifyDataSetChanged()` directly so that changing cities still keeps the surviving pages. The activity probably already calls `notifyDataSetChanged` after a car edit returns, but I should confirm that. The menu test should save a car under one VIN, edit the VIN to the known one, and assert two things: the activity's car now has that VIN, and the violation list reloads with the expected 3 entries. That proves the page was rebuilt and queried again, not just refreshed in place.